On the red beans page, the "load more" pull-up stops working too early. If the server returns a full page of records but some of them are hidden from the list, the page looks short and the user can no longer pull up to fetch older records, even though more exist. Users should be able to keep paging whenever the server sent a full page. Separately, withdrawing more red beans than the balance should show the insufficient-balance message.

Right now MyRedBeansActivity decides whether pull-up is allowed from redBeanDetailses.size() < 10. That list holds only the entries kept for display, not what the server returned. When a response carries a full page of ten and some are hidden, the filtered count falls below ten and setCanPullup(false) runs, so paging ends while later pages still exist. The other branch, where nothing usable comes back, always sets false, with the same fault if the page was full but every entry was hidden. The page size the server returned is what matters, so I'll test jsonArray.length() in both branches: below ten means the last page, ten or more means allow pull-up. Dropping the filtering instead would change what the user sees, which isn't wanted.

Edge cases: a short raw page must still end paging, and a full page that is entirely hidden must still allow loading. In MineTest I'll add a test that logs in as an account whose first page is full but only shows eight rows, scrolls the PullableScrollView to the bottom, and asserts canPullUp() is true. I'll also extend the withdrawal flow to enter an oversized amount and expect the "您的红豆余额不足" toast before the valid 100 withdrawal goes through.